The float ball code is full of repeated literals that have to be kept in step by hand. The first-show position 3100, 1740 is hard-coded in the service and again as the fallback when no position has been saved. The float type names "TYPE_FOLD" and "TYPE_REMOVE" are typed out as strings in several switch statements. The "no auto-hide" marker -1 and the "is_white_board_mode" preference key are raw values too. A typo or a one-sided edit would fail silently. These should come from one shared definition so every place stays consistent, with no change in behaviour.

Right now FloatService starts the ball with showFirst(3100, 1740). FirstLevelCircleView.showLastPosition uses the same two numbers as defaults when reading "X" and "Y" from the "position" preferences. doFloatTimeAction compares the auto-hide delay against -1 to mean "always show". Both the autoHide runnable and doFloatTypeAction switch on AutoHideConfigImpl.getFloatType using the string cases "TYPE_FOLD" and "TYPE_REMOVE". SecondLevelCircleView repeats those strings. onCreate resets the whiteboard flag with the literal key "is_white_board_mode".

Each of these values is written out in more than one place, and nothing ties the copies together. If someone changes the default position in the service but not in the view, the first-show spot and the restore fallback disagree. If someone misspells a float type string, that switch case quietly stops matching. Nothing fails at compile time.

I'll point every use at shared constants. DEFAULT_X, DEFAULT_Y and ALWAYS_SHOW_VALUE go in Constant. TYPE_FOLD and TYPE_REMOVE come from GlobalConstant, which SecondLevelCircleView will also use. For the whiteboard key I'll use StatusActionBroadcast.IS_WHITE_BOARD_MODE, since that class probably reads the flag and should own its key. I still need to check that it is declared there with the same string value. Static imports keep the switch cases readable. Java requires switch case labels on strings to be compile-time constants, so TYPE_FOLD and TYPE_REMOVE must be declared static final String with literal initialisers. Plain static fields would not compile. In the same spirit, SecondLevelCircleView's menu positions 0 to 5 become named FloatUtils constants, which also need to be compile-time ints.

Behaviour must not change. The constants need exactly the old values: 3100, 1740, -1, the strings "TYPE_FOLD" and "TYPE_REMOVE", and the whiteboard key's old text. Whatever AutoHideConfigImpl.getFloatType returns, and whatever is already saved in preferences, still has to match. Users with stored settings would otherwise fall through to the switch's default branch. The saved "position" preferences keep their "X" and "Y" keys, so stored positions still load.

A test should check that each constant equals its former literal. It should also check that with no saved position, the ball appears at DEFAULT_X, DEFAULT_Y. For the float types, fold should call showTopCircleView and remove should call remove, each under the same second-view-visible condition as before. An auto-hide delay equal to ALWAYS_SHOW_VALUE must post nothing. Any other delay should post autoHide.